The archive decompressor carries a mutable static size cap that defaults to off and acts as hidden global configuration shared by every caller. Remove that knob so that decoding a container depends only on its own bytes, while negative lengths are still rejected.

Today ArchiveDecompressor reads a compression byte and a length from the container's Buffer. When compression is not 0, it also reads an unpacked length. Each length is checked against zero and, when the static field maxSize is non-zero, against that cap. maxSize starts at 0, so the cap is off unless some other code assigns it. Because the field is a package-visible static int, any assignment changes behaviour for every caller in the process. That makes it hard to reason about, and it is a problem for concurrent or repeated use.

I am dropping the field and keeping only the negative-length checks, which throw a RuntimeException as before. I am not turning it into a per-call parameter, because nothing in this class needs it. Any code elsewhere that assigns maxSize will stop compiling, so I need to find those places and update them. Tests should confirm that a negative stored or unpacked length still throws, and that the uncompressed path returns exactly length bytes.